The match-message input bottom sheet in the sympathy feature no longer compiles against the current shared modules. It still uses the old fragment-only view-binding delegate and imports EditTextClearFocus from the dating-specific UI kit. It also calls view-model methods that have been renamed: sending, input changes, observing the message text, back press and dismissal. The sheet should build again and behave exactly as it does now. Sending, typing, restoring input text, back-button handling in the field and dismissal should all keep working, now through the shared UI kit and the current view-model API.

Today the sheet binds BottomSheetMatchInputMessageBinding through viewBindingFragment, which passes a fragment to a lambda that calls bind on requireView. It then wires up the UI. sendButton calls sendMessageClick, which calls viewModel.sendMessage. The messageInput back-button action goes through a setter into onBackPressed. A text watcher sends the full current text to onInputChanged on every edit. observeInput reads the message text through the function call inputText(). onDismiss calls onDismissed before super.onDismiss. The neighbouring sympathy screens are being moved onto the shared base classes and helpers at the same time, so this sheet is probably one of the last places still on the old names.

The fix is mostly renaming. The binding moves to the general viewBinding delegate. Because that delegate is generic, I declare the lambda parameter type explicitly as SympathyMatchMessageInputBottomSheet so the receiver type is inferred; the body stays requireView plus bind. EditTextClearFocus now comes from the ui_kit package. On the view model: send becomes onSendCurrentMessage, input changes go to setMessage, the observable becomes the property message, dismissal becomes dismiss, and the back action becomes close. In the ui_kit EditTextClearFocus the back action is probably a settable property, so I assign a lambda to backButtonPressedAction instead of calling a setter. I could keep a thin adapter over the old names, but that would only keep two APIs alive for one screen.

The risky part is the meaning behind each name. I still need to check that close in RenreRelMatchSympathyViewModel does what onBackPressed did, and that dismiss matches onDismissed. Back in the field could close the sheet and also touch the parent screen's state. The order in onDismiss has to stay: the view model hears first, then super.onDismiss. setMessage must not echo a value back through message that resets the cursor while the user types. setInputText may already guard against that, and it needs a look. The binding lambda still calls requireView, so reaching the binding before onViewCreated or after the view is destroyed still throws.

Other call sites of the old view-model names also need checking, along with any other users of the ui_kit_dating EditTextClearFocus. A test should pin down several things. A send click calls onSendCurrentMessage exactly once. Typing forwards the whole text to setMessage. A value emitted on message shows in the field. Pressing back in the input calls close. Dismissing calls dismiss before the base dismissal runs.